Some local names in the pot drawing code are misspelled. In the method that draws a pot, the vertical rim offset is called potPoxY, while its horizontal twin is potPosX. The width-based scale for the back, soil and fertilized-soil layers is called soilSizeMultipler. The misspellings make the code harder to read and to search. Similar unclear names turn up elsewhere, such as locals and parameters ending in a stray "1" or "2". I want these names spelled correctly and made consistent, with no change to how anything looks or behaves on screen.

The pot's draw method works out two offsets from the pot texture's center and size. potPosX is the width times (xCenter − 1/2). The vertical one is the height times (yCenter − 1/2) minus getHeight(), but it is named potPoxY. Both feed currentPotPosition, the rim point where the back, the soil and the measurer are placed. Its y offset is also multiplied by scale, so those parts follow the bounce. Next, soilSizeMultipler is getWidth() divided by Texture.POT_BACK.width. It scales POT_BACK, SOIL and SOIL_FERTILIZED, and the fertilized layer's y scale also grows with fertilizer/maxFertilizer. Nothing is wrong with the math. The names are simply misspelled, and potPoxY sitting next to potPosX reads like a typo waiting to cause a real bug.

I'll rename potPoxY to potPosY and soilSizeMultipler to soilSizeMultiplier at the declaration and at every use. Every expression stays exactly as it is. Only the identifiers change, not the operands or the order of operations.

The same misspelled multiplier name appears in the pot type's drawIcon, so I'll fix it there too and keep the two consistent. While I'm doing this, I'll clean up the other names with numeric suffixes that add nothing. In View, the constructor parameters xCenter1/yCenter1 and the update parameters width1/height1 become plain names, with the assignments already written as this.field. The catch variable intException2 becomes e. In the flower class, position1 becomes leafPosition or petalPosition depending on what is drawn. In George, laughtOffset1 becomes laughtOffset. There is no second laugh offset, so the suffix is pointless. babbleOffset1 and babbleOffset2 keep their suffixes because there really are two of them. I'm not fixing the "laught" spelling in this pass, since the field laughtAnimation shares it and renaming a field reaches further. In View, the renamed parameters shadow the fields, so every assignment has to keep the this. prefix.

These are local or parameter renames, so nothing outside each method can depend on them. The build should be enough to confirm that no old name is left behind. A test cannot see any behaviour change. At most, a render comparison or a quick visual check should show pots, soil layers, icons, flower leaves and George's face drawn exactly as before.